GameScreen still selects sprite images through a single-number call that meant "show this image". The reworked Sprite class now keeps "which animation" and "which frame" apart, so that call no longer fits it. The timer digits, the selection indicator, the dog icon in the detail panel and the progress-bar reset must each show the frame their value names: the right digit for each timer place, the right indicator image, and the icon for the selected type. The screen has to build against the new Sprite class and keep drawing what it drew before.

Sprite now holds an array of definitions, one animation each. Its setAnimation takes three arguments (index, plays, restart) and picks which definition plays. A separate setFrame(int) moves the play time to where a given frame starts. GameScreen still calls a one-argument setAnimation seven times, in four places. The first is the timer, where sprites[17] shows each digit of minutes and seconds. The second is the indicator sprites[12], set to index. The third is the dog icon sprites[53], set from Entity.getIconFrame(selection, 0), which returns type * 3 + level. The fourth is resetProgressBar on sprites[56]. In each case the value is a frame within one sheet, not an animation index. setFrame is the right call; the three-argument setAnimation is not, because it would index past a one-definition array. GameScreens is getting the same treatment, replacing setIndex with setFrame.

setFrame maps a value of 0 or less to time 0, and a valid frame to starts[frame]. A value past the last frame becomes totalLength, which the class notes ends the animation. The leading timer digit, time / 600000, could in principle go past the last frame on a very long run. Then the result depends on whether sprites[17] loops, so the digit sheet's frame count is probably worth a check. setFrame touches neither targetFrame nor loops. That is fine here because these sprites are only set and drawn. In resetProgressBar, setFrame(0) followed by playAnimation(1, true) leaves time at 0 either way. The play count stays at one, as the call passes.

Any other callers of the old one-argument setAnimation in files I have not touched still need a look. A test should set each digit from 0 to 9 on the digit sprite and check that getFrame returns the same number. It should also check that the indicator and the icon land on the frames given by index and by getIconFrame. After resetProgressBar, getFrame should be 0 and isFinished false.